On the reported detail screen, tapping the second call-phone action crashes the app when the user's phone number is missing, and shows a "--" dialog when the number is a placeholder. Loading the evaluation data fails silently. The screen should never crash here, and the user should be told when loading fails so they can retry.

Right now toCallPhone2 passes userPhone.get()!! straight into CallPhoneDialongFragment.newInstance. If the observable holds null, the non-null assertion throws. An empty value still opens a dialog with nothing to dial. The "--" value is probably a display placeholder set elsewhere when no number exists, and dialing it makes no sense. I'll read the value once into a local and return from the BindingAction when it is null, empty or "--". Showing a toast instead is possible, but staying quiet matches how a missing number already looks on screen.

Separately, the subscribe call that sets lookPingjia and PjIsGone has an empty error Consumer. On failure nothing happens and the user gets no feedback. I'll show a BToast asking them to retry. A test should cover tapping with null, empty, "--" and a real number, and a forced request error that produces the toast.